The shell activity routes much of its behaviour through small helper classes whose names say nothing, and which pick their action from a bare integer. Examples are the ads-info listener, the deferred ads-info request, the profile-change dispatcher, the quit-dialog click handler, and separate text and share helpers. Nobody reviewing the activity can see what happens when chips change, when the user confirms quitting, or when game-ads info arrives. I want this logic readable in place, using the project's normal string, share and ads-listener utilities, with no change to what users see.

Right now `ShellActivity` hands several pieces of behaviour to opaque objects. `tableListener` is a `GameAdsInfoListenerStub` built in the constructor with `this`. The deferred ads request in the service-connected path is `new TaskRunnable2(this, 25)`. `onDataChanged` posts `new DispatchRunnable6(27, this, property, source)` to the UI thread. The quit dialog's positive button is `new DialogClickListener(this, 9)`. Text helpers come from `TextHelper`, and sharing goes through `AppUtils.shareApp`. The integers 25, 27 and 9 select a branch somewhere else, and it is unclear what each one means. So each call site tells a reader nothing.

I will write the behaviour inline as lambdas and an anonymous `GameAdsInfoListener.Stub`, and use the existing `StringUtils` and `Utils` helpers. I could have given the numbered classes clearer names, but they would still branch on integers. The listener and the deferred request touch activity fields such as `gameAdsInfo`, `moreGamesView` and `eventService`, so they belong next to those fields. Inlining also removes the constructor assignment, so `tableListener` can be initialised at its declaration.

Each inline body has to match what the old helpers probably did, and I need to check every one against its source. The listener's `onSubscribed` delegates to `onGameAdsInfoReceived`. That method stores the info and, on the UI thread, sets `moreGamesView` to GONE when the info is null and VISIBLE otherwise, skipping the update if the view is absent. `onUnsubscribed` does nothing. The deferred request calls `eventService.requestGameAdsInfo()` only if `eventService` is still non-null when it runs, and ignores `RemoteException`. That matters because the service can disconnect between posting the request and running it.

In `onDataChanged`, the key "nick" sets `nickView` from `String.valueOf(source)`. "totalchips" sets `cashChipsView` using grouped formatting and then calls `checkFirstTimeBonus()`, because new chips may make the bonus available. "totaljm" updates `cashJmView` only when that view exists, since some layouts lack it. Every other key is ignored. The quit handler dismisses the dialog and then calls `Utils.shutdownApp(this)`.

The share call changes to `Utils.shareApp` with an extra `false` argument before the referrer string. I must confirm that this flag matches what `AppUtils.shareApp` effectively passed, so sharing from the lobby behaves as before. The referrer string itself stays the same. I also need `StringUtils.formatWithGrouping` to give the same output as `TextHelper.GROUPED_FORMAT.format` for `long` chip and JM totals. It must also accept the raw `source` object that `onDataChanged` receives, which is probably a boxed number. `StringUtils.isBlank` replaces `TextHelper.isBlank` for the deep-linking URL check, and it must treat null and whitespace the same way.

On imports, the `unnamed` classes `AppUtils`, `DialogClickListener`, `DispatchRunnable6`, `GameAdsInfoListenerStub`, `TaskRunnable2` and `TextHelper` are no longer referenced here, so I will drop them. Other callers may still use them, so deleting them needs a separate look. Tests should pin down the following:
- Each `onDataChanged` key updates the right view with grouped formatting.
- "totalchips" triggers the bonus check.
- "totaljm" does nothing when `cashJmView` is null.
- Unknown keys change nothing.
- The more-games view toggles between GONE and VISIBLE as ads info arrives or is cleared.
- The ads request is skipped once `eventService` is null.
- Confirming quit dismisses the dialog before shutdown.